Code that touches the shared document cache reaches the data manager through its `currentInstance` property, separately from how the manager's singleton is otherwise obtained. Deleting or fetching a document should update the same shared instance that list screens read, so all screens show consistent data.

Today the repository handles a successful delete by calling `removeDocument(documentId)` on `DocumentDataManager.currentInstance`. It handles a successful fetch by calling `updateDocument(it)` on the same property. In both cases it then assigns `documentDetailResourceState` to `documentDetailMutableLiveData`. The empty-state view model's `clearCache` also calls `refreshCounts()` through `currentInstance`. I want every call site to resolve the manager through one accessor in the companion that simply delegates to `getInstance()`. That way the lazily held `instance` is the only source of the shared cache. I keep a separate "current instance" function rather than calling `getInstance()` everywhere. It stays close to the existing call sites and gives me one place to adjust later.

The ordering has to stay exactly as it is. The cache must be mutated before the LiveData value is set, so observers reacting to success already see the document removed or replaced. Any other users of `currentInstance` still need a look so they move over too. A test should check two things. After a delete succeeds, the document is absent from the instance `getInstance()` returns by the time the observer fires. After a fetch succeeds, that instance holds the refreshed document.